The packing helpers in TypeUtils, and in RangeUtils alongside it, are hard to read. Their locals are named l and l2, and they fetch Companion objects that are never used. I'd like the bit-packing to say which value goes in which half and to drop the dead lookups, with no change in behaviour.

Right now the float-packing method turns x and y into raw int bits held in longs named l and l2. It shifts l left by 32, masks l2 with 0xffffffffL, and ORs the two together. It then reads geometry.Dimensions.Companion into a local that nothing uses. offsetFromLong does the same with geometry.Point.Companion before it calls RealmAccessGuard.boundsOf. The logic is correct, and the comment already explains why the mask matters for negative floats. The names hide which half is which, and the Companion reads are noise. I plan to rename the locals to xBits and yBits. I'll keep the shift and mask exactly as they are so the output bits can't move, and I'll delete the unused Companion locals.

The same cleanup belongs in RangeUtils, with startBits and endBits, where a TextSpan.Companion is also unused. Reading a Companion field probably only forces class initialization. That is worth checking, and of the Companion classes only geometry.Point is still touched by the code that follows, but I expect nothing depends on it. A test should pin the documented values: 1.0f and -1.0f pack to 0x3F800000BF800000, and start 3, end 7 packs to 0x0000000300000007.